The status badge on each goods card is driven by the stock count, not by the item's tag. A card can therefore show the wrong label, or none at all. The left and right badges should reflect each item's tag, so listings show the correct status.

In the goods list adapter, both the left and right cells decide the status icon from getStock(). When it is non-null, the icon is made visible and a switch picks the drawable: 0 maps to nk, and the comment says 2 through 7 pick other drawables while 1 and other values hide it. A stock quantity is not a status code, so the wrong drawable gets chosen. The model already stores a tagId through setTagId, but it has no getter for it. So the Goods model needs an Integer getTagId() first, keeping the nullable type so the null check still hides the icon. It also gains getPayType().

Then I swap getStock() for getTagId() in both cells and leave the switch arms alone. The existing comment still says "A null stock", so I'll probably update it to speak of the tag. A test should bind items with a null tag and with tag values 0 through 7 on both the left and right positions. It should check that the icon is hidden for null, 1 and unknown values, and that the expected drawable appears otherwise.